When a stocktake draft is created, or its status changes after counting, the home tab already on screen does not reflect it. Its draft notice should appear as soon as a draft exists. Once the draft is counted, the notice should open the result screen.

`StocktakeDraftCreateJob.run` passes `true` to `CoroutinesRoom.execute` and then runs its statements directly on the database. It looks up an active draft (`COUNTING`, `COUNTED` or `CONFIRMED_LOCKED`) and, if none exists, compiles and executes an insert. That flag probably only chooses the transaction dispatcher and does not begin or end a transaction. If so, no transaction ends, Room's invalidation tracker is probably never refreshed, and observers of `stocktake_draft`, such as the home notice, do not re-emit. The active-draft check and the insert are also not atomic.

I will wrap the existing body in `database.runInTransaction`, inside the same `execute` call, so the work stays off the main thread. Starting and ending the transaction by hand would need its own success and finally handling, which `runInTransaction` already does. The early `return@Callable DraftBlocked` binds to the innermost `Callable`, so that path simply ends a transaction with nothing written. The same gap exists in `lockDraft`, `updateStatus` and `StockLifeDaoImpl.adjustQuantity`, so they get the same wrapping. A test should pin two things while the home tab is showing: the draft notice appears after creation, and after counting it opens the result screen.